The navigation screen has three rough edges. Tapping one of the map-type buttons before the Google map has finished loading crashes the screen. It should instead just highlight the tapped button. Navigation to an address containing characters such as spaces, '&' or '#' can hand the navigation app a broken or truncated destination. The voice-search intent passes the device locale as a Locale object, but the recognizer expects a language tag string, so the spoken language may not be honoured. All three should be fixed so the screen is robust and matches the user's language and input.

The three map-type click handlers in onclickMethod write straight to mMap.mapType. mMap is probably a lateinit that is only assigned in onMapReady, so a tap that lands before the map callback fires reads an uninitialized property and throws. The sibling activities have the same handlers and should get the same fix. The simplest guard is ::mMap.isInitialized around the map-type assignment only. The background-selector updates still run, so the button the user tapped is highlighted either way. I considered disabling the buttons until onMapReady, or remembering the chosen type and applying it later. Both widen the change, so I'm not doing either. The catch is that an early tap leaves the highlight showing one type while the map keeps whatever onMapReady sets. I'll state that behaviour in the comment rather than hide it.

startNavigation builds a "google.navigation:q=" URI by interpolating the raw address string. An address with '&', '#', '?' or spaces can be parsed as extra query parameters or a fragment and lose part of the destination. Wrapping the address in Uri.encode makes the whole thing a single q value. The try/catch for ActivityNotFoundException stays as it is.

For speech input, RecognizerIntent.EXTRA_LANGUAGE is documented as a string language tag. Passing Locale.getDefault() stores a Locale object that the recognizer probably ignores, falling back to its own default. Locale.getDefault().toLanguageTag() gives something like "en-US", which keeps the comment's promise about matching the user's language. The other activities' getSpeechInput functions need the identical change.

Tests should pin down that clicking each map-type button before onMapReady does not crash and still moves the selector background. After the map is ready, the map type should change as before. The navigation intent's data URI for an address with '&' or spaces should decode back to the full original address. The speech intent's EXTRA_LANGUAGE extra should be a String equal to the default locale's language tag.